Many call sites across the codebase wrap values in explicit casts that the compiler no longer needs. Examples are service lookups through ServiceManager.getService, items read from typed lists or adapters, and typed binding or presenter fields. In DownloadRepository and the related fragments, dialogs, adapters and activities, these casts add noise and make the code harder to read. They also hide where a cast actually matters. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and real type conversions stand out.

In DownloadRepository, every lookup such as ServiceManager.getService(AccountDataManager.class), ResourceDataManager or PurchaseCourseDataManager is immediately cast to the class it was asked for. There is also courseVMs.get(index), which is cast to CourseItemViewModel even though courseVMs is declared as List<CourseItemViewModel>. My assumption is that getService is generic over the class argument and returns that type. The sibling files rely on the same thing: they call getCurrentUser() or getCommentShareData() directly on the lookup, so I should confirm getService's signature before relying on it. Under that assumption, these casts are no-ops. The list cast is redundant no matter what, because the element type is in the declaration.

I'm only dropping casts where the static type already matches. For example, itemBinding in AudioRecommendAdapter still casts a plain ViewDataBinding to AudioRecommendCommonItemBinding, because the parameter really is the supertype. Similarly, `new ArrayList()` is a raw construction that I leave alone; it's not a cast. The PatchProxy casts on accessDispatch results stay as they are, because that method returns Object. Removing those would break compilation.

Since a redundant checked cast can never fail, removing it changes neither runtime behaviour nor exceptions. Null returns from getService still flow into the same getCurrentUser() calls as before. The other files need the same treatment: lookups in DownloadDetailFragment, PurchasedVipConfirmDialog and CommentShareActivity. So do the typed binding and viewDelegate fields there, which probably depend on BaseBindingFragment and BaseActivity being generic. Verification comes down to a clean compile and the existing tests passing. A unit test could pin down that getDownloadsForCurrentUser and the course view-model grouping still produce the same per-course counts.